The main activity test still expects the "已经是最新版本。" toast once the version check ends. In the test environment there is no update feed to read, so that outcome does not reflect what the app reports. The test should expect the failure toast so it checks the real behaviour.

The test opens the options menu, picks "检查版本更新", checks that the "正在检查版本更新…" toast appears, then loops until a different toast replaces it. The comment says the check ends without an update on the site, and the test asserts "已经是最新版本。". That assumes the check reads a feed and finds nothing newer. Under Robolectric there is probably no reachable feed, so the check most likely fails and the app shows its failure message, "检查更新失败，请稍后重试。". Calling a failed read "up to date" would be misleading, so the production path should stay as it is and the expectation should change.

I am only changing the test. The comment will say there is no update feed to read, and the assertion will expect the failure toast. The Loop.until wait stays as it is. It still ensures the check finishes before the next test runs, so no stray toast reaches later assertions. I still need to confirm that the app's failure branch shows exactly this string.